On the registration finish screen, several background requests can fail without telling the user anything. A session-expiry error, a malformed server response, any failure while fetching the selected cup, and a login result that is neither success nor a known error code are only printed to the log. The screen then stays on its loading state, or just sits there, with no message. Every failure on this screen should reach the UI thread and give the user visible feedback, as the other login, plan and registration screens now do.

Right now the worker threads report through `sendException` or `mHandler.obtainMessage(...)` for most outcomes, but several catch blocks only call `printStackTrace`. In the plan-number thread, the inner `JSONException` catch just prints. So does every `ReLoginException` catch. The cup-list thread prints its `JSONException`. `getSelectedThread` is the worst case: its own doc comment says every exception there is only printed. The login thread has branches for the wrong-password result and for 1001, but any other non-success result falls through and nothing is sent. In each of these paths the handler never hears back, so whatever the UI was waiting for never arrives.

The fix is to make every exit path of every thread post exactly one message. I'm reusing the reporting style already in this class instead of adding something new. Network, timeout and no-response failures in `getSelectedThread` get the same `NETWORK_INSTABILITY`, `NETWORK_TIMEOUT` and `NETWORK_NOT_RESPONSE` codes. A `BusinessException` goes through `sendException(e, BUSINESS_EXCEPTION)`, as in the other threads. A parse failure becomes the step-specific failure code: `MSG_PLAN_GET_FAIL`, `MSG_SELECTED_GET_FAIL` or `MSG_CUP_LIST_GET_FAIL`. I pass null as the object, so the user sees the step's normal failure text rather than parser details. The unmatched login result gets `MSG_FAILED_LOGIN`. A `ReLoginException` goes out as `SHOW_SHORT_TOAST` with the exception as `obj`, so its message can be shown. I'll update the `sendException` doc comment to say that this code also reads `obj`, and drop the "only printed" line from `getSelectedThread`'s comment.

I considered one broad `catch (Exception)` per thread, but that would merge distinct failures into a single message and throw away the per-type codes the handler already tells apart. Explicit per-catch messages keep the user-facing text specific. They also match what is being done at the same time in the login, plan and step-three screens, which route re-login to 9000 and unknown results to a generic failure message.

There are things I still need to check. The handler must really have cases for `SHOW_SHORT_TOAST` and for each failure code I send. `SHOW_SHORT_TOAST` must cope with a `ReLoginException` in `obj` and not cast it to `BusinessException`. Each of those cases should also dismiss any progress dialog the step opened; I haven't confirmed that yet. If a failure code currently just shows text and leaves the dialog up, the user still gets stuck, only now with a toast.

On edge cases: every new send sits in a mutually exclusive catch or else branch, so no run can post two messages. In the plan thread, the inner `JSONException` is caught before the outer catches, so it has to report on its own. It can't rely on the outer network handlers. The login `else` comes after the existing branches, so it fires only when none of them matched. The existing codes keep their current messages. `Message.obtain` pooling is unchanged.

A test should drive each thread with a stubbed business object that throws each exception type in turn, or returns an unexpected login code. It should then assert that the handler receives exactly one message, with the expected `what` and `obj`: the exception itself for re-login and business errors, null for the parse-failure codes. A second check should confirm that the UI ends up out of its loading state after each failure message.